The camera alpha animator listener still has a kind 0 branch that assumes CameraManyQuestionsActivity has two views faded together at one alpha. In this project the camera page fades its blur container with its own listener, so the branch points at fields and a flow that don't apply here. Kind 0 should fail clearly if anyone uses it, and every other kind should behave as it does today.

Right now, onAnimationUpdate with kind 0 casts target to CameraManyQuestionsActivity and runs the PatchProxy check with id 16207. Unless that check is supported, it divides the animated value by 1000 and sets that alpha on both alphaView and secondAlphaView. The constructor javadoc also says kind 0 needs such an activity. The camera page here probably fades its blur container through a listener of its own, so this branch depends on activity fields that don't fit. As far as I can tell, nothing builds this listener with kind 0, but I still need to search every construction site to confirm that before I rely on it.

I could point the branch at the blur container instead, but that would copy the fade the activity already handles. A silent return would hide a wrong caller behind a fade that simply never happens. So kind 0 will throw an UnsupportedOperationException with a short message, and a comment will explain why nothing builds it. The javadoc then only needs to say that any kind other than 0 needs a SlideGestureAnimationView. The default branch keeps casting target and delegating to SlideGestureAnimationView.onSlideAnimationUpdate. A test should check two things: kind 0 throws on update, and a nonzero kind still forwards the animation to the slide view.